The activities that open profiles and chats use mismatched parameter names, such as profileType/userId/isFriend in one place and relevanceType/userType/isLoadTargetUserInfo in another. Callers should share one consistent vocabulary across profile, chat and screen callbacks, so navigation code is predictable and easy to maintain.

In ContactsActivity, tapping a friend builds a ProfileActivity intent with a bare integer profileType = 0, plus userId, name and isFriend = true. Tapping a group calls ChatActivity.newIntent with groupId, isGroupChat and chatTitle. FriendApplicationsActivity opens the same profile screen with a different set: relevanceType = 0, userType = "", and isLoadTargetUserInfo. The magic 0 means different things in each place, and nothing ties them together. I'm aligning the factories on one scheme. The screen kind becomes a named constant, ProfileActivity.SCREEN_PRIVATE_PROFILE, instead of a raw number. The id is always conversationId and the label is always title. For friends, isFriend becomes showSendMessage, which says what the flag actually controls.

The contacts composable's callback is renamed to onBlacklistClick, and the applications screen's up handler becomes onBack. I keep the local onBlackListClick variable so the change stays small. The friend-applications path now passes a title from the target user's nickname, falling back to an empty string. Every other caller of these factories needs updating too. A test should check that each intent carries the expected screen type, conversation id and title.